Several JNI wrapper classes in the internal jni package do not build from source. They refer to the error domain enum nested in ArcGISRuntimeException with a dollar-sign name, in the import and in the throw statements of their UTF-8 string conversion fallbacks. The compiler does not resolve that name to the nested type. This file and its sibling wrappers should compile cleanly. Their behaviour must not change: when a conversion fails, they should still throw the same ArcGISRuntimeException with the user-defined failure code, the ARCGIS_RUNTIME domain and the original cause.

Today this class imports `com.esri.arcgisruntime.ArcGISRuntimeException$ErrorDomain`. Three getters build a String from native bytes with `new String(bytes, "UTF-8")`, and each catches `UnsupportedEncodingException`. The catch rethrows it as an unchecked `ArcGISRuntimeException`, passing `CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue()` and `ArcGISRuntimeException$ErrorDomain.ARCGIS_RUNTIME`. The `$` form is the nested enum's binary name, not its source name. In source, `$` is simply part of an identifier, so javac looks for a class literally named `ArcGISRuntimeException$ErrorDomain` in the package. It does not find the member type `ErrorDomain` inside `ArcGISRuntimeException`. The fix is to write the canonical dotted name, `ArcGISRuntimeException.ErrorDomain`, in the import and at every use.

I could instead keep the import and shorten each use to plain `ErrorDomain.ARCGIS_RUNTIME`. But the same `throw` line is repeated across many sibling wrappers, and it is easiest to keep it byte-for-byte identical everywhere. So I use the fully qualified dotted form at each site and accept that the `ErrorDomain` import becomes redundant. It is harmless, and removing it would make this file's header differ from the others. The change is purely about name resolution. The error code, the domain constant, the two null arguments and the cause `e` all stay exactly as they are.

The same broken pattern appears in CoreBookmark, CoreOrderBy, CoreRestrictionAttribute, CoreReverseGeocodeParameters, CoreResourceProvider, CoreSimpleRenderer and CoreStatisticDefinition, and those need the same edit. I should grep the package for any remaining `$ErrorDomain` so no file is missed. For verification, the main check is that the package compiles. A focused test could also confirm that a failing conversion produces an ArcGISRuntimeException with the ARCGIS_RUNTIME domain and the original UnsupportedEncodingException as its cause, although UTF-8 is always available, so that branch is hard to reach in practice.